The adapter and screen code looks up views that nothing ever uses. One example is the item root layout in EmergencyContactAdapter's ViewHolder. These lookups produce unused-variable and unused-import warnings and make the code harder to read. They should go, with no change in behaviour.

In EmergencyContactAdapter's ViewHolder constructor, the code fetches `R.id.itemRoot` into a local `LinearLayout itemRoot` and never reads it afterwards. That lookup is the only thing the `android.widget.LinearLayout` import is used for. The holder's real work is finding `deleteView`, `nameView` and `phoneView`. A `findViewById` call has no side effect beyond returning the view, so dropping the local and its import leaves behaviour unchanged. The layout resource itself can stay as it is.

The same pattern recurs across the project, so I'm cleaning the related places together. These include the `clItemRoot` lookups in FriendAdapter and HomeFriendAdapter, unused TextViews in the dialogs and fragments, and dead reads of intent and argument extras. In each case I drop any import that is left unused. A compile plus a quick look at the emergency contact list is enough to check the change. Delete, name and phone must still bind and respond as before.